The FormatProvider class is hard to read. Its selector field has the one-letter name `i`. Some local names are misleading, such as `mobile` for a plain English number format and `cPattern` for a currency pattern. There is also redundant noise: a split declaration and initialization of the unit value, and a `.toString()` on a string literal. I want the class to read clearly without any change in behavior. This is part of a cleanup across sibling classes that switch on the same kind of selector.

FormatProvider switches on an int passed to its constructor. Each case either throws or returns a different object, for example a client built from a ConfigurationBlock, a NumberFormat with no grouping and no minimum fraction digits, or a boolean that says whether the currency pattern contains '¤'. The field is `i`, which tells a reader nothing. ConfigurationBlock uses the same pattern, and I'm renaming its field to `kind` in the same pass, so FormatProvider should match. The public field name changes. Anything that reads `.i` on a FormatProvider instance would break, so I still need to search for external field access. Constructor callers pass the value positionally and are unaffected.

The rest is local tidying. `v_2 unit` gets declared and assigned on one line. `mobile` becomes `plainFormat`, because the object is a locale-English number format with grouping off and has nothing to do with mobile. `cPattern` becomes `pattern`. The "NavController not found" message loses its pointless `.toString()`. The message text stays identical. I'm not merging cases or restructuring the switch, because keeping the diff purely cosmetic makes review trivial. No new tests are strictly needed. A quick check that case 3 still formats without grouping and that the currency case still reports the symbol would catch an accidental edit.